When copying a file into the target directory, the FTP controller leaks file handles if the copy fails. An exception during the copy leaves the input stream, the output stream, or both open. Both streams should always be closed whether the copy succeeds or fails, so repeated failures don't exhaust descriptors or keep files locked.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on sDir plus the file name. It loops over a 1024-byte buffer and only then closes both streams in sequence. If opening the output fails, for example because of a bad directory or permissions, fis is never closed. If a read or write throws partway through, neither stream is closed. The comments say the source is kept on an IOException and retried later, so leaked handles can build up across attempts. They may also block the later delete or overwrite.

I'll nest two try/finally blocks. The outer one closes fis. The inner one is entered only after fos has opened, and it closes fos. That way each stream is closed exactly when it was actually opened. If fos.close() throws, fis.close() still runs. I'm not using one flat finally with null checks, because the nesting avoids that bookkeeping. The log.write call and the delete still happen only after both closes complete without an exception. A test should force a write or open failure and check that both handles are released and the source file stays.